The promotion store dialog gives no way to tell whether a purchase it started is still waiting for a billing result, and its analytics event prefix is private. Both should be readable from outside the dialog, for example from Java code and tests, so that the in-progress purchase state can be checked.

Right now the dialog calls mBillingViewModel.purchase(activity, sku, skuType) once the earlier checks in that click path pass, and purchaseObserver later receives the response code. It dismisses only on BillingClient.BillingResponseCode.OK. Nothing records the window between those two points, so no caller can tell whether a purchase is pending. I'll add a public isPurchasing field, matching the existing @JvmField isBillingReady. It is set to true just before the purchase call, after the early returns, so those paths never leave it set. It is cleared at the top of the observer for every result code, not only OK, because a failed or cancelled purchase also ends the wait. I'll also make eventPrefix a @JvmField val so it can be read from outside the class. This follows the same @JvmField exposure used elsewhere.

One edge case needs a look. If the billing flow never delivers a result to purchaseObserver, the flag would stay true. I should check how BillingViewModel reports user cancels. Tests should pin down three things. The flag is false before any click and stays false when a guard returns early. It becomes true when purchase is invoked. It returns to false after both an OK result and a non-OK result, and only OK dismisses the dialog.